The alert-list test for the bill jobs cannot tell alert types apart. It inserts three bills with the same source and state, and expects alert types 1, 2 and 5 to return the same two old bills. A service that ignored the alert type would still pass. Each type should answer only its own bills older than the given days. Type 1 takes e-commerce bills not yet invoiced, type 2 agreement bills waiting to be checked, and type 5 agreement bills not yet invoiced. Invoiced bills and new bills should appear under no type. The test and the class description should pin this down.

Right now the test inserts three `fsc_order` rows, all in state 1001 with `order_source` 1. Two are 10 days old and one is created now. It then posts to `FscDealOrderAlertQryListService/qryAlertOrderList` for types 1, 2 and 5, always with `orderSource` 1 and `dayNum` 7, and expects the two old bills each time. So the test only checks the age cut. It says nothing about which source or state belongs to which alert type. A filter that is wrong or missing for any type would go unnoticed.

I want a single set of bills from which each type has to pick a different subset. I'll encode each row as "source/state/days" and split it in the loop, so the whole set fits on one line. The e-commerce rows (source 2) are:
- two that are not invoiced, states 1001 and 1021,
- one invoiced, state 1002.

The agreement rows (source 1) are:
- one to be checked, state 1004,
- two to be invoiced, states 1001 and 1021,
- one invoiced, state 1022,
- one in state 1001 that is new.

State 1022 as "invoiced" matches the invoice-save test elsewhere, where saving invoices on a confirmed bill moves it from 1021 to 1022.

All eight ids go into every request. I'll pass `orderSource` 2 for type 1 and 1 for the other types, because the e-commerce alert is asked with its own source. The expected answers are:
- type 1: the first two bills,
- type 2: only the 1004 bill,
- type 5: the two agreement bills in 1001 and 1021.

These sets don't overlap, and the invoiced rows and the new row appear in none of them. That pins down several things together. Invoiced bills of either source are excluded. A bill from the other source is dropped even when its id is passed. Type 2 does not pick up to-be-invoiced bills, and type 5 does not pick up to-be-checked ones. The age cut still removes the fresh agreement bill, which matches type 5 on source and state.

I'll keep the expectations in a map from alert type to its own ids. Each type gets an `as("alert type %s")` description, so a failure names the type that went wrong. `Map.of` iteration order doesn't matter here because each assertion stands alone. I use `containsExactlyInAnyOrderElementsOf` because result order isn't part of the contract.

The days only use 10 and 0 against a bound of 7, so this does not probe the exact edge at 7 days. That is deliberate: the point here is type separation, not the boundary comparison.

I'll rename the test to say that each type answers its own bills. I'll also add a one-line comment and reword the class Javadoc to describe the three alert kinds. If the service does not yet separate types this way, the test will show it. Whether the query itself needs work is something I still have to check against the service's filtering for types 2 and 5.